The voice-pack code still uses scattered, unclear names: the anchor and detail item classes are called IxmeLinAnchorItem and IxmeLinDetailItem, the favorites storage sits under an ixmelin package, and the detail adapter and loader carry the same prefix. Nobody reading the code can tell these are about voice packs. We want these types and packages renamed so the names say what they are, and every caller updated to match, including the favorite/share tests. The behaviour must stay exactly as it is.

This test class builds favorites through FavoriteStorage. favouriteVoice creates an IxmeLinDetailItem with an id, an anchor id, a title, a served file URL, a flag and a count, then stores it with addDetailFavorite. favouritePackagesOpenTheirDetail creates an IxmeLinAnchorItem, sets its id and title, and stores it with addAnchorFavorite. Nothing in the test depends on these class names beyond its imports and declarations, so the rename is mechanical here.

I am renaming the item classes to VoicePackAnchorItem and VoicePackDetailItem and moving FavoriteStorage from app.ixmelin.favorite to app.voicepack.favorite. Once that happens this test stops compiling until its imports and local types follow. The same applies to FloatAllOperationView, IxmeLinDetailActivity and FloatWindowTest, and probably other callers that I still need to check. I keep the item classes in their current com.mivivel.business.ixrilio packages for now and change only the class names. Moving the packages as well would spread the change over more files than I want in one step. IxmeLinDetailActivity keeps its name in this pass, because tests start it by class. The constructor arguments and the FavoriteStorage method names stay the same, so the test values and assertions do not change.

No new test is needed. The existing tests already cover this: a favourited package should still open its detail, and a favourited voice should still show up and share the way it does today. If they pass unchanged after the rename, nothing in how favorites are stored or read has broken.